The main screen's setup and display code is full of noise the toolchain now flags. Every view lookup carries an explicit cast, even though the lookup already returns the type being assigned to. Values that are already strings get wrapped in String.valueOf. Some expressions carry extra parentheses or casts. The result is a wall of redundancy warnings that hides real problems and makes the code harder to read. I want this screen, and the other activities with the same pattern, cleaned up so the warnings go away. Behaviour must not change at all.

In onCreate, MainActivity looks up about twenty views: the AdView, the BMI text and needle image, the tint image, the degree text and the people image, the three EditTexts, the ideal/max/min texts and labels, the three spinners, the shade image, and, on non-small screens only, the two RecyclerView tapes. Each lookup but lyIdl's is written as (TextView) findViewById(...) or something similar. findViewById is generic in the SDK and support library this project builds against, so the result is inferred from the variable it is assigned to. That makes every one of these casts redundant, and the IDE flags each one. lyIdl is already assigned without a cast, which shows the uncast form compiles here.

Other warnings have different causes. In calculateBMI the code calls txtBMI.setText(String.valueOf(df.format(bmi))), and txtMax, txtMin and txtIdl are set the same way. df.format already returns a String, so String.valueOf only returns what it is given. The needle rotation for the 14–28 band has an extra layer of parentheses around (28.0 - bmi) * -2.1428 inside the float cast. Removing those parentheses leaves the arithmetic exactly as it is.

The change I have to be careful with is scrl_start = (float) rvHt.getWidth() / scrl_step. The cast applies to the int from getWidth before the division. It is redundant only if scrl_step is already a float, because then the division is done in floating point anyway. Its declaration still needs a look before I drop the cast. If scrl_step were an int, removing the cast would turn this into integer division, and the following Math.ceil(scrl_start / 2) would get a truncated value. That would shift the tape's start offset. The comment's example of 1080 over 120 divides evenly, so it would not expose that difference.

I considered a wider cleanup, but I am keeping this strictly mechanical. The if/else chain around the needle has an odd shape, but restructuring it is a behaviour question, not a warning fix, so it stays as it is. The screen-size guard around rvHt and rvWt also stays. Only the casts inside it go away, and those fields remain null on small layouts as the comment says.

The same pattern exists elsewhere, so those files get the same treatment. AdviceActivity also has a split declare-then-assign for its AdView that can become one line. SettingActivity has radio groups, a switch and the ad. DegreesActivity has the pager, the tabs and the page views, including the array initialiser of eight table TextViews, where each element's type comes from the array's element type. That file also sets texts to null right before reassigning it, which is a dead store. TableActivity has its layouts, scroll views and buttons. In App, the language path has a similar null-then-assign on notifications, and the settings defaults use (float) 60-style casts where 60f, 160f and 23.4f are the plain literals. 23.4f is the same float value as (float) 23.4.

There is no new logic to test, so the check is equivalence. The project should build cleanly with the redundancy inspections gone. On a normal and a small screen, the main screen should show the same BMI text, needle angle, ideal/max/min weights and tape starting position as before for the default 60 kg / 160 cm profile. On the normal screen, the tape position should also be checked for a width that does not divide evenly by the item width, since that is where a change in the scrl_start division would show up.